LevelStore carries dead and misleading locals. Two methods compute a `records` count from `getNumRecords()` and never use it. The delete-by-position path copies `iNameIndex` into a variable also named `records`, which reads like a count rather than a position. This is cleanup with no behaviour change.

In two of the enumeration methods, `byte records = (byte) recordStore.getNumRecords();` is assigned and never read. Only `index` and the `RecordEnumeration` drive those loops, so the line is dead. It costs a record-store call and a narrowing cast that could truncate if it were ever used. In the delete path, `records` is just `iNameIndex` copied and then compared against the loop counter `i`. The name suggests a total, while the comment above it says the value is a position in sorted order. I want to compare `i == iNameIndex` directly so the intent matches the comment.

I'll drop the unused locals rather than put them to use. Nothing needs the count, because the enumeration already bounds the loop. Behaviour stays identical: the same sorted order from `this` as comparator, and the same match at position `iNameIndex`. A test should confirm that deleting at index 0 removes the first level in stored-id order and that a later index removes the right record. The unused `List` import and the `specialCount` rename in the editor are separate cleanup.